The outgoing-card view holder for the "some bank" card item no longer builds against the shared card-holder base class and the custom input views. Its sibling holders and the P2P screens are being moved to the current binding entry point and accessor-style APIs, but this holder still overrides the old binding method and uses property syntax for the input values and the listener. It needs to compile and behave as before: forward input events, show the card values, handle the scan click and the save-card switch.

Today the holder overrides bindTransfer and reaches the adapter listener through a listener property. It writes card values with property assignment on inputCardNumber and inputExpireDate. onInputEvent casts value[0] to String and forwards it to onInputTextChanged, and for CARD it also swaps the card-type drawable. onInputValidityChanged forwards to onInputFocusChanged. The bind step makes this holder the listener on all three inputs, fills in number and expiry, wires ivScanCard to onAddCardClicked, and shows llSaveCard only when isValidityEnabled. In that case it attaches a switch listener that calls onValidityChanged. bindCardDetails fills in number and expiry and ignores balance and currency.

The cause is outside this file. The base holder's entry point is now bind, which BankCardViewHolder and CardOtherBankViewHolder already override. The input views and the holder's listener look like they are reached through explicit getter and setter calls, since the bottom sheet fragment already calls setValue and setListener. So I rename the override to bind and switch every listener and value access to getListener() and setValue(...). I could keep a bindTransfer shim or add Kotlin extension properties so the old syntax still works. I won't: it splits the API and hides which entry point the adapter really calls. I still need to check that the adapter calls bind and that no other holder overrides bindTransfer.

None of the behaviour should change. That includes the String cast in onInputEvent, the drawable swap for CARD, and the rule that no switch listener is attached when validity is off. A test should bind a CardTransfer and check that numberCard and expireDate reach the inputs. It should check that a scan click calls onAddCardClicked and that toggling the switch calls onValidityChanged with the new state. It should also check that the save-card row stays hidden when validity is disabled.